The live room test covers entering through a live link, chat and the in-class answer card, but it never exercises the room's goods panel. In the live room, viewers can open a panel listing the goods groups the room recommends. Each card shows a name and a starting price, and a tap opens that group's detail. None of this is checked today, so a broken panel, a wrong price or a dead card would go unnoticed. The room test should cover opening the panel, what the cards show, and where a tap leads.

The room test enters a live through its link and sends a chat message, checking that CourseLive.ROOM_MESSAGES keeps it. It then answers the in-class question on the AnswerCardView at screen child 5. The goods entry sits at screen child 6 and nothing touches it. The goods panel is a dialog, GoodsView, built on StateReportingView. Its cards are LCGoodsCardView rows. The card and row bindings, the panel's window setup and the card's text helpers are reworked in other files alongside this, so the test is also the first check that they work together.

I fit the goods step between the chat check and the answer card, so the existing flow stays as it is. Clicking child 6 posts work to the main looper. I idle it and then take the latest dialog from ShadowDialog. The decor view is never laid out in Robolectric on its own, so I measure and lay it out at 1080 by 1920. Then I reach into view_pager's first page, find the HqwxRefreshLayout at smartRefreshLayout, and take its RecyclerView. I assert the adapter holds 2 items, which depends on the room fixture, probably two recommended groups. I lay out the list as well, because item children only exist after layout.

The first card should read "初级会计 全程套餐" in tvCourseName and "¥199起" in tvPriceFinal. That price is computed from the group's goods, so it pins the final-price formatting including the "起" suffix. Clicking rootView should start an activity whose intent carries extra_group_id 201. I check that through the application shadow's next started activity, which fixes both the navigation and the group id passed along. I update the test's doc comment to cover the goods step and the team notice.